A one-element list is built through a text-utilities helper, BaseTextUtils.wrapSingleton, and many unrelated classes depend on that text package only for this. Build single-element lists with the standard Java library instead, so the text utilities stop being a catch-all dependency, and keep every caller's behaviour the same.

In GalleryItem, when the images after the first number four or fewer, the row layout is a single row with that many columns. It is built with BaseTextUtils.wrapSingleton(remaining). Nothing else in this file seems to use BaseTextUtils, so the import exists only to wrap one value in a list. The same pattern shows up in many other places: RemoteConfigReader, ProfilesProvider, NewsletterStep, the choice view models, PickerResultListener, MenuItemClickListener, SearchFiltersProvider and SearchViewModelHandler. I'm replacing each call with Collections.singletonList and dropping the BaseTextUtils import wherever it becomes unused.

Collections.singletonList returns an immutable list. So I still need to check that no caller, rowSizes included, later adds to or changes the list it gets back. I also want to confirm whether wrapSingleton returned a mutable list. If it did, a caller that mutates the list would now fail. Any other uses of wrapSingleton in the files not covered here need the same switch. After that, I decide whether the helper should be removed altogether. A test should pin down the boundary: one to four remaining images give a single row of exactly that many columns, and five or more fall through to the multi-row split.